The login activity still calls the older dialog helpers and the older activity-stack accessor. That leaves it out of step with the rest of the app, which is moving to a single dialog-building entry point on NowDialogUtil and to AppRuntime.getActivityMgr() for activity management. The login-failure, cancelled-account, upgrade and protocol dialogs, and the back-key exit path, should use the current APIs while behaving exactly as they do now: same texts, same buttons, same click handling, and the app still exits on back. This lets the old helpers be retired without breaking login.

Right now the activity builds its dialogs through three differently named helpers. The login-failure and upgrade prompts use createOneBtnDialog, the cancelled-account prompt uses createTwoBtnDialog with a 0 as the second argument, and the protocol summary uses createCustomDialog. On back-key down, when TNow is not open or changing or the user is not logged in, it calls AppRuntime.getActivityStack().finishAll() and sets exitOnDestroy so onDestroy can end the process. Elsewhere in the codebase the same kind of call sites now go through NowDialogUtil.createDialog for both one-button and two-button dialogs, and through AppRuntime.getActivityMgr(). This file is one of the stragglers.

The fix is to rename the calls and leave the arguments alone. I'm relying on createDialog having overloads that match each existing signature. That covers context, title, message, one button label and listener. It covers the form with an int in the second slot and two labels, which already appears elsewhere with 230 there. It also covers the title/message/two-labels form the protocol dialog uses. I still need to confirm at compile time that each call resolves to the overload I expect. The null title in particular could make resolution ambiguous if more than one overload accepts a String or CharSequence in that position. I'd rather not wrap the old helpers or add adapters, because keeping call sites uniform with the other files is the point. For the exit path, finishAllActivities() on the activity manager replaces finishAll(). I should check that it also finishes this activity so onDestroy still runs and sees exitOnDestroy.

Edge cases to check. An empty errMsg still falls back to the 50003 text, and the cancelled-account dialog still falls back to its default text, so the fallbacks don't change. The protocol dialog's return value is still assigned to protocolDialog and dismissed before it is rebuilt, so the new factory must return a dialog type compatible with that field. The upgrade dialog's positive listener still dismisses itself and then launches an Intent, so the button-to-listener ordering in the new overload has to match the old helper's. Otherwise "取消" and "登录" could end up wired to the wrong handlers on the cancelled-account dialog.

A test should show each dialog and check its title, message and button labels. It should confirm that pressing the positive button runs the same action as before, such as the retry login or the upgrade intent, and that the protocol dialog is dismissed and recreated cleanly. For back-key handling it should check that every activity is finished and that exitOnDestroy is true when onDestroy runs.